The album loader keeps the API reply to video.getAlbums in a variable named `audio`. That name is a leftover and misleads anyone reading the code, since the reply has nothing to do with audio. Several other loaders in the app have the same misleading names. The reply variable should get a neutral name that says what it holds. Behaviour must not change.

In Albums, the background work deletes the cached albums for the owner. It then calls VK.api("video.getAlbums") and stores the result in a JSONObject named `audio`. It reads response.items from that reply and, if the parse fails, reads the same object's "error" entry in the catch block. The name is probably copied from an audio loader, and a reader could take it as audio data. I am renaming it to `reply`, which fits any API response. The same word is used in the search and Friends loaders, so the naming stays the same across files. A video-specific name would have to change again whenever the pattern is copied.

Both uses must be renamed: the items read in the try block and the `getJSONObject("error")` in the catch. If I miss one, the code will not compile, or it will still read a stale name. The rename does not touch the order of the delete and insert. Albums already inserted still stay if parsing fails midway. No test is needed beyond a clean build, plus the existing album load and the redirect_uri error path still working as they do now.